When a user has no stored profile picture name, the edit-profile screen never shows their picture. The cache lookup ends up pointing at the profile folder itself, which exists, so no download happens. An empty name should still get the picture fetched from the server and displayed.

Right now the activity builds `myDir` from `root` and `imgPicUrl`. It only calls `getUserPic()` when that file is missing. With an empty `imgPicUrl`, the File resolves to the directory `root`. That directory probably exists, so the code takes the else branch and hands a directory to `GlideImageLoad.withFile`, and nothing useful appears. The download callback has the same weakness. With an empty `picName`, `imgFile` is the directory, so `exists()` is true and the bitmap is neither saved nor shown.

I will treat an empty name as "no cache". The load branch will call `getUserPic()` whenever the name is empty. In the callback, an empty `picName` will set `resource` straight onto `ivProfilePicPrf` and write no file, because there is no name to save it under. The other option is inventing a file name, but then the stored name and the cache would disagree.

The other EditUserProfileMenuActivity variant and the navigation drawer fragments get the same guard. The LevelTwo comment also needs updating to match. A test should pin down that an empty name triggers the fetch and the picture gets displayed. A non-empty cached name must still load from disk, and a file that already exists must not be overwritten.